The legacy gradebook test covers line items and scores being stored and loaded, and it deletes the line item. It never deletes a score, so it cannot catch a break in removing a single student's grade through the legacy API. A score, once stored and checked, should be deletable, and afterwards the student's scores should be gone.

At present the LegacyGradebookJobsTest test stores a score for a course membership and loads it back through loadByCourseMembershipId. It checks that there is one score, that its grade text is "17.5" and that its outcome score is 17.5. After that it only deletes the line item by id and expects KeyNotFoundException when loading it. The score itself is never deleted directly, so ScoreDbPersister.deleteById has no coverage here. I add that deletion right after the grade checks and before the line item is removed. That way the test covers the score's own delete path, and it does not rely on whatever cleanup the line item delete may cascade.

To verify, I reload through ScoreDbLoader.loadByCourseMembershipId for the same membership and assert that the list is empty. That needs an assertTrue import. I fetch the persister and loader from pm() by their TYPE keys, the same way the test probably reaches the score classes elsewhere. The class comment gets a short note that scores are stored and deleted. The line item delete that follows should still work with no scores left under it, and the existing assertion there checks that.